Screens that make their column scroll vertically still build that modifier through the cryptically named ScrollKt.f and create the scroll state through ScrollKt.c. That hides intent and makes the screens hard to read and maintain. Every scrollable screen, this quiz question screen included, should use clearly named, readable scroll calls, with scrolling behaviour unchanged.

In the quiz question screen, the answers area gets a scroll modifier from ScrollKt.f. It is applied to fillMaxSize of the companion modifier, with a state from ScrollKt.c(0, composer, 0, 1), and the trailing arguments are false, null, false, 14, null. From those arguments it is probably the vertical-scroll default variant with a remembered scroll state, but the names do not say so. The same pattern appears in several other screens, and AutoshipProductEditScreen already passes ScrollKt.rememberScrollState while still calling ScrollKt.f.

I am renaming in place rather than restructuring. I will call ComposeJvm.verticalScroll$default for the modifier and ScrollKt.rememberScrollState for the state, with exactly the same arguments, including the initial value 0 and the defaults mask 14. That keeps reverse scrolling, fling and enabled at their defaults. The 24 spacer above the answers and the 16 spacing stay as they are. Before switching, I still need to check that verticalScroll$default and rememberScrollState resolve to the same implementations as f and c. A test should confirm that the answer list still scrolls vertically and starts at offset 0.